On the new-auction confirm screen, a failure to load the auction (for example when the device is offline) is silently ignored: nothing appears and the user gets no feedback. The screen should show the user an error dialog when loading the listing fails, so they know what went wrong.

Right now NewAuctionConfirmViewModel.getAuction only handles the success branch of the interactor result. It copies the auction into state and leaves viewError untouched, so a thrown IOException or any other error simply disappears. The fragment observes state and calls handleAuction and handleBankDetail, but it never reads viewError. So even if the view model set it, nothing would show. I'll chain isError in the view model to store the error as a ViewErrorEvent. In the fragment's state observer, I'll consume that event and pass it to defaultErrorController's showErrorDialog. Using a consumable event matters because the observer fires again on every state change, and a plain error value would pop the dialog again each time. isLoading stays as it is, since this screen shows no loader.

A Robolectric test should fake AuctionRepository.getAuction to throw and then call getAuction with a nonzero id. It should wait until state.viewError is non-null and assert that state.auction stays null. The early return for an id of 0 is unchanged.